When a space's page is rebuilt, the code that lays out its quick-entrance list and modules works on the page's whole scrolling column rather than the part meant to hold the modules. Clearing the old modules can probably take other parts of the page with it, and the new ones end up in the wrong place. A rebuild should replace only the space's quick-entrance list and module containers and leave the rest of the page as it was.

Right now the rebuild in ActionDispatcher removes the old fragments through the child fragment manager and commits. It then calls removeAllViews on the binding's contentLayout and adds a new FragmentContainerView for the quick-entrance list, tagged "quickEntranceList", followed by one container per module, tagged with the module id. All of these go into contentLayout. The binding's own description now separates the two: contentLayout is the scrolling column, and tagContainer is the column that holds the modules in containers tagged with their ids. Clearing contentLayout therefore probably wipes any other children the scrolling column holds. The fix is to clear tagContainer and add the containers there, with the same generated ids, tags and layout params (-1, -2). The quick-entrance list is still added before the modules, so it still comes first within tagContainer.

I could have kept contentLayout and removed only the children that carry a module tag or "quickEntranceList". A dedicated container is simpler, because removeAllViews then has exactly the right scope and needs no tag filtering. The fragment removal before it is left as it is. Anything else that looks up these containers by tag under contentLayout still needs checking so it searches tagContainer instead. A test should open a home whose space has a saved link, so both the modules and the quick entrance render. It should then push the space through rebuilds, for example opening a note by its link and closing it with back, and check that the modules reappear and the reader stays closed.